HUD elements such as the boss bar, chat, hotbar and potion icons are hidden even when no GUI screen is open. Only the armor bar correctly depends on a screen being open. These overlays should be hidden only while a GUI screen is displayed, and otherwise drawn normally.

Right now the condition in GuiRender's overlay handler reads as the screen check (Minecraft.func_71410_x().field_71462_r != null) combined with e == ElementType.ARMOR, and then ORed with every other element type. Because && binds tighter than ||, only ARMOR depends on a screen being open. BOSSHEALTH, BOSSINFO, CHAT, HOTBAR, JUMPBAR, POTION_ICONS and the others in the chain cancel the event every time they render. So those parts of the HUD never appear during normal play.

The fix is to wrap the whole chain of element comparisons in parentheses, so the screen check applies to all of them. I could rewrite it as a set lookup or a switch, but adding the parentheses keeps the change small and the intent obvious. The list of element types stays the same. A test should confirm two things. With field_71462_r null, none of the listed elements get cancelled. With a screen open, each of them does, and element types not in the list are never cancelled.